Test classes bring up the running game in two different ways. RunningGame starts MicroEmulator's headless app on a daemon thread and polls until the game's Farm appears, giving up silently after a bounded wait. StartTest starts its own MyMIDlet through the headless host in a separate MIDlet context, stops any game another class already started, and hands the host back afterwards. The result is two game instances in one JVM and a race on startup. All test classes should share one game that starts deterministically. The ranch setup repeated across the farm scene tests should also live in one place.

Right now RunningGame.start checks GameController.instance. If it is null, it spawns a thread that runs org.microemu.app.Headless.main with J2ME.MyMIDlet, then sleeps in 50 ms steps, up to 200 times, waiting for GameController.instance.musicPlayer. If the MIDlet fails or is slow, the loop just ends, and the return dereferences a possibly null instance. StartTest works another way. It calls HeadlessHost.start, gives its thread a fresh MIDletContext so that destroying the MIDlet leaves the host's context alone, creates a MyMIDlet, and calls startApp directly. When another class's game is already running, it stops that game's canvas first, and its @AfterClass restores the host context. So when StartTest runs second it duplicates the game and stops the other one, and when it runs first it leaves behind a stopped game that RunningGame then reuses.

I'll make RunningGame use StartTest's path: HeadlessHost.start, its own context, setCurrentMIDlet, and startApp called synchronously. That removes the sleep loop and the separate host thread. I'm assuming startApp builds GameController and its musicPlayer before returning. That needs a check, because if any of it happens asynchronously the return still needs a guard. The method can now throw whatever the MIDlet access throws, so its signature widens to Exception. StartTest then only calls RunningGame.start and reads GameController.instance.midlet. Its hostContext, game field and @AfterClass go away, since the shared game should no longer be stopped between classes.

FarmSceneTest and FarmSceneMapTest both build a FarmScene the same way: a new player, day 60, hour2 10, and actionReady, dialogOpen2 and tutorialActive cleared. I'll move that into a RunningGame.ranch(farm) helper and keep each class's extra fields local. In the map test, a small enter(stage, from) helper covers the repeated loadLevel setup. To check the change, run each class alone and all of them together in one JVM, and confirm StartTest's screen recording still works after the farm tests have run first.